The sketchbook install checker relies on Kotlin's internal Result mangled helpers (constructor_impl, exceptionOrNull_impl, createFailure) to guard the capability check. These are fragile to call from Java and tie the class to kotlin.Result. The capability check should keep its current behaviour without depending on Result.

Right now the method wraps UiUtils.isAiVersion20271Supported() in Result.constructor_impl, turns any caught throwable into a failure through ResultKt.createFailure, and then pulls the throwable back out with Result.exceptionOrNull_impl. Those are mangled inline-class entry points. They only work from Java because Result is erased to a plain Object with a Failure wrapper, and they could change with the Kotlin version. Everything downstream only cares whether there is a throwable and what kind it is, such as NoSuchMethodError or NoSuchFieldError.

I keep the same untyped obj slot. On success I store the boolean from the capability call. In the catch block I store the throwable itself. Then I set th with an instanceof Throwable test. A boolean result can never be a Throwable, so the two cases stay distinct. The error-kind checks below stay as they are, and both Result imports go away. A test should cover three things. A normal true or false result comes through unchanged. A NoSuchMethodError or NoSuchFieldError from the call gives false. Any other throwable takes whatever path the existing branch defines.